The list activities still call the shared HTTP manager, the request-control hook and the preference store through single-letter accessors such as `FastManager.a().f.d(...)`, `.g(...)` and `SPUtils.c(...)`. Some callers already use descriptive names, so the codebase is inconsistent and hard to read. Bring the classify screen's data loading in line with the descriptive names, with no change in behaviour.

Right now `loadData` in ClassifyActivity ignores pageIndex and requests "v3.classification/index". It reads READ_PREFERENCE with an empty default and IS_R18 with a default of "0" through `SPUtils.c`. A stored "MAN" sends preference 2 and anything else sends 1. On result 1 with non-empty data it stores `classList` and passes the list on through `FastManager.a().f.d`. Any other outcome passes null through the same call, and errors go to `f.g`. The single-letter accessors hide what each call does. At least one other callback already uses `getInstance().httpRequestControl`, but with `httpRequestSuccess`, so the code names the same hook more than one way. I'm settling on `getInstance()`, the `httpRequestControl` field, `onRequestSuccess`/`onRequestError` and `SPUtils.getString2`, and using them everywhere.

I'm not adding wrapper methods or a shared helper for the repeated preference logic. The goal is only to rename, so each call keeps its arguments and keeps its place inside the existing branches. A bad result still goes through the success path with a null list rather than the error path. The same rename has to reach ChooseClassifyActivity, ChooseLabelActivity (both of its requests), BookToRechargeActivity and the RecordUsed callback. The old names are probably referenced elsewhere too, so I'll search the whole project before I remove them. A test should pin down that the preference and is_r18 parameters and the success, null and error routing all stay the same.